When an ASM group has no user list, none of its disk group's users are linked to it. That includes the owner check, so a disk group's owner is not recorded either. Owner linking should work whenever the disk group has users, whether or not the group lists any.

Right now the linking block runs only when both `group.getUsers()` and `dg.getUsers()` are non-null, where `dg` is looked up through `mainPopulation.getObjectRootManager()`. The owner check sits inside the same loop over disk group users. So if the group carries no user list, the owner check never runs, even though it does not need group users at all. The null check on group users guards too much code.

I'll make the outer guard depend only on `dg.getUsers()`. Inside the loop over disk group users, only the inner loop over group users gets its own null guard. The owner check keeps running for each disk group user. I'm not restructuring the loops; a narrower guard is enough. `dg` itself being null stays unguarded, same as now. A test should build a group with null users and a disk group whose users include the owner, and confirm the owner is still linked. It should also check that group-user matching still works when both lists exist.